Several activities call setVisibility with bare integers such as 0 and 8, and UserLoginActivity needs a comment to explain that 0 means visible. The calls should use the named visibility constants so they read clearly without a comment.

In UserLoginActivity the login button comes from the shared title layout, where the right button is hidden by default. The code shows it with setVisibility(0), plus a comment saying that 0 is View.VISIBLE. ShareSettingActivity does the same with 0 and 8 for the back and right buttons. I will import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to say why the button is shown, not decode the number. Behaviour stays the same because the constants have those values.

I will fix ShareSettingActivity in the same pass. There I will also drop the needless new StringBuilder(String.valueOf(...)).toString() wrapping around the shareItems map keys, in both put and get. The keys still come from String.valueOf, so lookups still match. Other activities probably have the same magic numbers and still need a look. There is no new logic to test. A quick manual check that the login button still appears is enough.